The external link screen inflates its layout by resource ID, even though the class already uses a generated view binding for the toolbar and other views. The screen should display the binding's own view hierarchy, so the views the code works with are the ones shown on screen.

Right now `onCreate` calls `setContentView(LayoutIds.activity_external_link)`, and afterwards `setupToolbar()` and `setSupportActionBar(binding.toolbar)` go through `binding`, which is an `ActivityExternalLinkBinding`. If that binding inflates its own copy of the layout, then the screen shows one view tree while the code changes a second tree that was never attached. That would probably show up as a toolbar with no effect and views that never update. The fix is to pass `binding.root` to `setContentView`, which makes the `LayoutIds` import unused, so that import goes.

I still need to check how `binding` is created, most likely a lazy inflate from `layoutInflater`, and make sure it is ready before `setContentView`. I also need to confirm that nothing else in the class or its subclasses uses `LayoutIds` or looks up views with `findViewById` against the old tree. The existing comment about the progress bar staying visible when extras are missing should still be true. A test should launch the screen and assert that the views on screen, such as the toolbar, are the same instances as the binding's views.